The cancelled-flight dialog has drifted out of step with the other flight dialogs (flight search, scheduled flight, scheduled airport), and it probably no longer builds against the current layout, adapter and listener code. Its handlers point at the old feature-tab views and the older nested click listener. The submit path also still decides between a plain ad and a rewarded ad by itself, instead of using the shared rewarded prompt. I want this dialog to match its siblings: the same tab views, the same fuller click handling with input checks, and the same REWARDED_FEATURE_2 gate before the flight screen opens.

Right now the fragment keeps its own private `context` field, filled on the first `onAttach`. That name collides with the framework's context property, so `context` means different things in different places. The sibling fragments have moved the cached value to a separately named field and left `context` to the framework. I will do the same here and keep the first-attach-wins rule in `onAttach`. The plain `context` uses in `onViewCreated` (`Prefs(context)`, the `LinearLayoutManager` and the `if (context != null)` guard) will then read the framework's context rather than the cached one. That is acceptable during view creation, but I should confirm the guard still behaves as intended.

The feature-tab bindings `textViewFlight`, `imageViewFlight`, `flightTitle` and `textViewAirport` no longer match what the other dialogs use. `FlightSearchFragment` already binds `llFlight`, `ivFlight`, `tvFlight` and `llAirport`, so this fragment should pass the first three to `selectViews` and attach the airport-tab listener to `llAirport`. The `AirlineAdapter` construction also has to follow the signature the other callers use: the click listener first, then the airline list, then the fragment. The trailing `false` goes away.

For the click handling there are two `CancelledFlightClickListener` classes: a nested one and a top-level one in `com.galrifen.aviationstack.ui.dialogfragments`. The top-level one is the fuller version. It validates the input and gates the search on REWARDED_FEATURE_2 through `RewardedUtils.showRewardedAndContinuePrompt`. Because the nested class shadows it, I have to write the fully qualified name at every call site (airport tab, dismiss, submit, close, second close). I could delete the nested class instead, but qualifying is the smaller step and matches how `ScheduledAirportFragment` handles the same shadowing. The top-level listener reads the fragment's binding, adapter, selected airline, airline code and flight number, and it builds `SearchCancelledFlightsCallback`. Those fields and the nested watcher and callback classes therefore have to lose `private`. `prefs` can stay private.

The remaining nested submit branch dismisses the dialog and then consults `prefs?.showAd` with `adsManagerList`. From that result it either shows a rewarded ad or opens the flight screen directly and shows the "searchflight" ad. I will replace that choice with a single call to the shared rewarded prompt for REWARDED_FEATURE_2, using `SearchCancelledFlightsCallback`. It runs on the cached context and uses the fragment's activity. The flight screen then opens only from `onContinued`, and cancelling the prompt opens nothing. The comment on that callback says it runs the same open-and-show-ad steps as the non-rewarded path, so the "searchflight" ad should not be lost. I still need to check that `onContinued` actually does both. One edge case: `dismiss()` happens before the prompt. The prompt therefore depends on `fragment.activity` still being available at that moment, and I should look at how the rewarded utility copes with a null activity.

Other pieces have to move with this. The top-level listener must refer to `CancelledFlightFragment.SearchCancelledFlightsCallback` instead of its old callback class. Anything that read the old view ids or the old field name needs updating.

Tests should pin down several behaviours. The first attached context is kept across a second attach. Tapping submit with an empty airline or flight number shows the validation and no prompt. With valid input the REWARDED_FEATURE_2 prompt appears, `onContinued` opens the flight screen with the current airline code and flight number, and cancelling opens nothing. The airport tab and the dismiss and close buttons still react.